The news tab fragment no longer fits the reworked base view-pager fragment: the base now takes its tab factory and its titles-list argument key in a new form, so the news tab's old setter call and old constant no longer line up with it. The news tab should build its pages exactly as before, so it keeps compiling and showing the right tabs.

Today TabNewsFragment registers its tab builder in onCreate through setFragmentFactory. Positions 0 and 1 build a MandiNewsSingleFragment from ParamsHelper.createParams with the 4399 spider and a fixed URL each. Every other position reads the titles list from the arguments under ViewPagerFragment.ARG_TITLES and builds the page by title. I move this onto the base's current contract: assign the fragmentFactory property directly and read titles under ViewPagerFragment.titlesKey. That is the key GameDetailViewPagerFragment and the Java ObroVioViewPagerFragment now use, so titles written elsewhere are found here too. I keep the behaviour the same, including the non-null assertion. A missing list or one shorter than position + 1 still throws, and I update the comment to name the new key.

The spider lookup becomes SpiderMgr.Companion(null).getDOC4399(). This mirrors how CommentFragment's companion is reached from Kotlin. Why it needs this form is unclear; I should check that constructing it has no side effects. A test should pin that tabs 0 and 1 carry the DOC4399 params and their two URLs, and that a later tab takes its title from the list at its own index.